The work route map can crash when a marker's info window opens. This happens if the marker has no title, or if the customer record behind a "3" marker has no address. Opening an info window should never crash the app. A missing address should just show an empty value after the "客户地址: " label.

The info window adapter in WorkRouteViewModel reads marker.getTitle() and calls title.equals("4") right away. A marker created without a title, possibly the route's other markers, throws a NullPointerException there. In the customer branch, data.getCustomerAddress().length() is called without a null check, so a customer saved without an address also crashes. I'll return null from the adapter when the title is null. Returning null probably lets the map fall back to its default window, or to none, which is better than inflating an empty layout. Flipping the comparison to "4".equals(title) would avoid the crash but still fall through with nothing to show.

For the address, I only truncate when it is non-null and longer than 14 characters. Otherwise I show it with null mapped to "". Mapping null to "" stops the literal "null" from appearing. data.getCustomerName() can probably be null too, and may need the same treatment. Tests should cover an untitled marker, a null address, and a 15-character address getting cut to its first 14 characters followed by "...".